The hand-maintained response adapters for our match statistics, match meta, openings and content block queries still call the Apollo runtime through the older `Adapters.StringAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` entry points. With the Apollo runtime version we now build against, these adapters should use the runtime's current API surface instead, so they keep compiling cleanly.

JSON reading and writing must stay exactly the same. That covers `__typename` handling, flattened fragment fields and the inline-fragment type checks. Only the way these runtime helpers are reached should change.

Right now each adapter in `MatchStatisticsQuery_ResponseAdapter` reads and writes `__typename` with `Adapters.StringAdapter.fromJson` and `toJson`. `MatchSubPageData.fromJson` decides whether to parse `OnSoccerMatchPageStatistics` with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("SoccerMatchPageStatistics"), variables, __typename, adapterContext, null)`. When that condition holds, it rewinds the reader and parses the fragment. When it does not, the field stays null. The Home, Away, HomeTeamStatistics and AwayTeamStatistics adapters write `__typename` and then delegate to the fragment adapters in the same flat object.

The need comes from the Apollo runtime we compile against. Its public surface for these helpers now exposes `StringAdapter` as a top-level value. It probably also exposes `possibleTypes` as a top-level function and `evaluate` as an extension on the resulting boolean expression, rather than going through the `Adapters` and `BooleanExpressions` holders. The sibling adapters for OldMatchMeta, Openings and ContentBlock use the same old calls, so I want them all moved in one pass. Otherwise the codebase ends up half on one style and half on the other.

I'm taking the direct route. I import `com.apollographql.apollo3.api.StringAdapter`, `evaluate` and `possibleTypes`, and I drop the `BooleanExpressions` import. The type check then reads as `possibleTypes("SoccerMatchPageStatistics").evaluate(...)` with the same four arguments in the same order: variables, `__typename`, adapter context, null.

I could add local aliases or a small helper wrapping the old call shape. That would just recreate the indirection the runtime moved away from, and it would diverge from how the runtime's own adapters look. Keeping the calls inline also keeps each adapter readable on its own.

What must not change is behaviour. The rewind must still happen only inside the matching branch, so the buffered object is read a second time only when the fragment applies. A non-matching `__typename` must still leave `onSoccerMatchPageStatistics` null. On the write side, a null fragment must still produce an object holding only `__typename`.

The `Adapters` import stays in this file, because other selections here probably still use `Adapters._nullable` and `_obj`. I need to check that before removing anything else. In the ContentBlock fragment adapter, though, `Adapters` no longer has a use and should go. The Openings adapter also needs `AnyAdapter` imported under its new location. I should search the remaining adapters in the project for leftover `Adapters.StringAdapter` or `BooleanExpressions` uses, since more files likely carry the same pattern.

A test should pin down the observable JSON behaviour across the move. For `MatchSubPageData`, it should do three things:
- Round-trip a payload whose `__typename` is "SoccerMatchPageStatistics" and check that the fragment is populated.
- Do the same with a different `__typename` and check that the fragment is null.
- Check that serialising a value with a null fragment yields an object containing only `__typename`.

For the Home/Away and team statistics adapters, a round trip should confirm that `__typename` and the fragment fields come out in one flat object and read back equal. The equivalent type-condition cases in OldMatchMeta ("Liveticker"), Openings ("OpeningEntry" and "OpeningGroup", evaluated independently) and ContentBlock ("FeaturedNews") deserve the same matching and non-matching checks.